The live room UI provider's createPanel is declared to return a LiveRoomPanel2, but it builds a MarkerTabFragmentAdapter from the room panel package. That is the wrong kind of object for a live room panel. Callers asking for a live room panel should get an actual live room panel for the given activity.

Right now LiveRoomUiProvider.createPanel takes an Activity and returns new MarkerTabFragmentAdapter(activity), even though the method's declared type is LiveRoomPanel2. The name suggests a tab fragment adapter, not a room panel, so this looks like the wrong class was wired in. Whatever callers of RoomUiProvider do with the result, they are probably expecting live room panel behaviour and not an adapter's. The fix is to construct LiveRoomPanel2 directly with the activity. That matches the return type and keeps the comment true that each call builds a fresh, uncached panel.

Once nothing here refers to MarkerTabFragmentAdapter, its import can go. I still need to check whether MarkerTabFragmentAdapter was made to extend LiveRoomPanel2 only so this would compile, and whether other code depends on that. I also need to confirm that LiveRoomPanel2 has a public constructor taking an Activity. A test should assert that createPanel returns an instance whose exact class is LiveRoomPanel2, and that two calls return different instances.